Opening a shared album link such as https://www.boardapp.example/albums/<id>/<slug> does not take the user to that album's photos. The app should land on the gallery listing for the album, with the grid of photos and the album's title (for example "India Women vs England Women, 1st ODI") on screen. Shared album links are a common way in, and today they dead-end.

In the start-up tests, a web link like the fan-zone URL opens MainActivity and ends up showing a WebViewFragment in flFragment that loads the URL. There is no case for album paths, so an album link probably takes some generic route: the web view or the home screen. It does not take the native gallery. My plan is to treat a path of the form /albums/{id}/{slug} as an in-app destination. The handler pulls out the numeric id and puts GalleryListingFragment into flFragment with that id. I will not hand the URL to the web view, because the app already has a native gallery that loads album photos by id. The slug is only decoration, so I won't depend on it. Edge cases to watch are a missing or non-numeric id and a trailing slash. In those cases I should fall back to the existing web handling. The link-parsing code and how GalleryListingFragment receives its album id both still need a look.

The test should build MainActivity with the album intent. It should wait until the fragment in flFragment is a GalleryListingFragment, then wait until its rvGallerygrid is shown and has children. Finally it should assert that a visible text starts with the album title. That proves the right album's data actually loaded, not just that the screen opened.